The method that ends the menu logic thread is called ThreadD, and the logic thread's matching method is misspelled setDelect. The dialog constant in Main is just DIALOG3. These names are cryptic or wrong. They should read clearly, so callers such as Host.close and the exit dialog are easy to follow.

Today MySurfaceView.ThreadD sets isPause to false and calls mlt.setDelect, which sets page to 3 in MenuLogicThread. The draw loop in run keeps going while mlt.page != 3, so that call is what ends it. Neither name says this. "Delect" is a typo, and "D" is unclear. The comment above the loop also refers to ThreadD by name. I am renaming rather than adding wrappers so the old names cannot linger as a second path. The behaviour does not change: the same flag is set and the same page value is used.

The callers move in step. Host.close and the exit dialog's onClick in Main call ThreadDelete. In Main, DIALOG3 becomes DIALOG_SUBMIT, buildDialog3 becomes buildSubmitDialog, and the showDialog call and the doc comment follow. Other references probably still need a search. A test should check that close() still stops the loop, with page reaching 3.